Rotating the device in the middle of a true/false round is not covered, and it may not behave well. A configuration change can rebuild the game screen, and with it the player could lose the points already earned or be charged another energy as if a new game had started. After a rotation, the round should continue as it was: the same score on screen and no extra energy taken. This matters because players turn their phones often, and losing progress or energy for that feels like a bug. The fast math game needs the same guarantee about energy.

The true/false test today is one long method, playsFromTheCardToGameOverAndStoresTheRecord. Inside it, it builds a MainScreen, taps play, taps the second game-types card, checks that one energy was spent, and sleeps 1500 ms so the first question arrives after its 1000 ms delay on the coroutines' own clock. It then plays through using a local tap closure that picks the true or false button from currentQuestion. None of this setup can be reused, so a second scenario would have to copy it all.

The behaviour I want to pin down is a rotation mid-round. The energy is probably charged when the game fragment is created or first starts. If so, a recreated fragment would charge it again, and a score held only in the view would reset. Whatever the production side needs, and that still needs a look in the fragment and its view model, the test should state the outcome: the energy count does not change across the rotation, and the score text still reads "1" after one right answer.

I will split the setup into helpers instead of duplicating it. The screen becomes a lazily created property, so each test gets its own MainScreen. It is built only when first used, which lets the first test commit its coins pref before the screen starts. An open() helper does the navigation, the energy check and the wait, and returns the fragment. A tap(game, right) helper answers for a given fragment instance. That matters because after rotation the fragment is a new object, and the test must use the one returned by the screen's rotate helper, not the old reference. The first test keeps its exact behaviour by calling open() and wrapping the shared tap in a local one-argument tap, so its body below stays as it was.

For the new test, I answer once correctly and then read the energy count after open has already spent one. That way the comparison isolates the rotation and not the initial charge. Then I rotate and assert that the energy is equal and the score is "1". I do not wait for a new question after the rotation, because the assertions are about retained state and not about question timing. The class doc comment gets a mention of the rotation scenario.

Alongside this, the fast math test gets a matching check that a rotation spends no energy, reusing its existing firstQuestion helper. The rotate helper on MainScreen is what both tests rely on. I need to confirm that it exists or gets added there, and that it returns the recreated current fragment.